In SNSLiveness3dFaceViewModel, the private field that caches the view-state mapper is named `resultHolder`. The name suggests it holds a liveness result, which misleads readers of the view model. The field should be named for what it actually caches, and the doc comment should match. Behavior must stay the same.

Today `getViewStateMapper()` returns `resultHolder` if it is set. Otherwise it builds a mapper with `resultMapper(getStrings())`, stores it in `resultHolder`, and returns it. The field only ever holds a `ViewStateMapper`. The name reads like a result of the liveness check, and that is easy to mix up with the result-handling code around it. The doc comment repeats the misleading name. I'm renaming the field to `cachedViewStateMapper`, which says both what it holds and that it is a cache. I'm also rewording the comment so it states the build-once-then-reuse behavior without naming the field.

This is a pure rename of a private member, so nothing outside the class can depend on it. I still need to check the rest of the view model for other uses of `resultHolder`, for example in a reset or cleanup path. The caching logic stays exactly as it is, including its lack of synchronization between concurrent callers. No new test is needed. The existing expectation is that repeated calls return the same mapper instance, and it should still hold.